On the chart inquiry search screen, both the Excel export and the "send SMS" action report success or stay silent even when they fail. If writing the spreadsheet throws an I/O error, the progress dialog just closes and the user has no idea the file was never produced. If the SMS request fails (network error, bad response), the screen still shows "SMS sent successfully". The request's writer and reader streams are also left open when an error occurs. Failures should be reported to the user, and resources should be released whether or not the operation succeeds.

In the Excel export task, doInBackground builds the workbook, calls workbook.write(), and then closes it inside a try that only catches WriteException. If write() throws an IOException, close() is skipped entirely and the outer catch just prints the stack trace. Execution then falls through to whatever is returned afterwards. onPostExecute only dismisses the progress dialog, so a failed export looks like a finished one. The SMS task has the same shape. The catch logs the exception class name and then falls through to return data, which is the request body string and not null. So onPostExecute always shows sms_sent_successfully. The OutputStreamWriter and BufferedReader are locals declared inside the try and are never closed on the error path.

For the export, I want close() to run even when write() fails, so I'll put write() in a try with a finally that closes the workbook. That finally keeps its own WriteException catch. The IOException catch then returns null as an explicit failure signal. onPostExecute still dismisses the dialog first, then shows a toast from R.string.excel_export_failed when file_url is null. That string resource probably needs adding if it doesn't exist, and the same goes for sms_failed_please_try_again_later.

For the SMS task, I'll hoist wr and rd to nullable locals declared before the try so a finally can see them. The catch returns null, and the finally hands both streams to in.android.action.Webservice.closeQuietly. I still need to check that this helper accepts varargs of Closeable and tolerates nulls, because the connection can fail before either stream is created. I prefer reusing that helper over nesting try/close blocks by hand. The catch should keep logging only the exception class name, since the message may contain the request URL with its credentials. onPostExecute shows the failure toast and returns early when the result is null.

Tests should check three things. First, an IOException from workbook.write() still leads to close() and produces the failure toast. Second, an exception from the connection's input stream produces the SMS failure toast and not the success one. Third, closeQuietly is called with null streams without throwing.